The app is DalvoMex. Its application class is already called DalvoMexApp, but the activities, fragments, components and their imports still sit under the old com.app.ballsayar package name. Sources should be moved under com.app.dalvomex so the naming is consistent and the leftover old name stops confusing maintainers, without any change in behaviour.

This activity declares itself in com.app.ballsayar.activities. It imports DalvoMexApp, R, CustomPlayerView, FormationVO, PlayerVO, PlayerListViewModel and SubstitutesViewModel from com.app.ballsayar and its subpackages. Its other imports already point elsewhere: app.startup.flow, app.ui.adapter, app.dalvomex.viewmodel, app.databinding and app.ui.listeners. I want only the com.app.ballsayar prefix to become com.app.dalvomex. Those other packages stay as they are, even though names like app.dalvomex.viewmodel suggest a further consolidation. Merging everything into one tree would be a much larger move, and it would not be a pure rename.

Because each package declaration and every import has to agree, this is a coordinated change. The other activities, fragments, CustomPlayerView, the models and the listeners all need the same rename. The manifest's activity entries, the namespace or applicationId that generates R and the binding classes, and any layout XML that names custom views by their full class name probably need checking too. No logic changes. The real check is a clean build, plus launching the renamed activities so a stale manifest or layout reference cannot fail at runtime.